The contact menu dialog behind the "add" button on the contact manager screen no longer builds. It imports a top-level `ContactManagerDialogCallback` type and reaches through `getHost().presenter` to get a context and contacts, and neither matches the current callback, which is an inner class of `ContactManagerAddClickListener`. The delete, export and send-SMS actions also work on the whole contact source, not on what the user selected. All three actions should build again and act only on the contacts the user has ticked, so that the delete count, the exported sheet and the SMS recipient list match the selection.

The dialog has three menu actions. Each casts its listener to `ContactManagerDialogCallback` and checks `UserSession.hasVipInfo()`, showing a `VipDialog` when that check fails. The delete action then builds a confirmation with a count of contacts. The export action writes names and phones to an Excel file through `ExcelExportTask` behind a `LoadingDialog`. The send-SMS action collects `PhoneEntity` items and starts `SendSMSActivity`. All three get their `Context` from `callback.getHost().presenter.context` and their contacts from `presenter.contactSource.getContacts()`.

That chain no longer lines up with the callback. `ContactManagerDialogCallback` is a nested class inside `ContactManagerAddClickListener`, and the import here names it as a top-level class in the `ui` package. Its only field is a reference back to the enclosing listener. I am renaming that field from `outer` to `owner`, and it has no `getHost()`. The contact source is also the wrong data. Deleting or exporting "all contacts" when the user picked a handful is a real behavioural bug, because the confirmation text would report the wrong number.

I'll fix the import to the nested type and navigate `callback.owner.activity`. That object probably exposes both the hosting `activity`, which I use for dialogs, intents and `WeChatUtil.getAppId`, and the list `adapter`, and its name is unclear. I'll take contacts from `adapter.getSelectedContacts()`. I could add a `getHost()` accessor back onto the callback to keep the old call sites, but that only renames the problem. The presenter's `contactSource` would still give the full list instead of the selection. Reading selection from the adapter follows what is on screen. The `startActivity` call also moves to the activity itself, so the intent launches from a real Activity and not a bare context.

The VIP gate, the "删除" title, the export keys "名称" and "电话", the "正在导出" message, the `extra_list` extra and the existing phone loop stay as they are. Only where the context and contacts come from changes. An empty selection needs thought. Nothing here guards it, so the delete message would read "共删除 0 个通讯录联系人", export would produce a header-only sheet, and SMS would open with an empty list. I should check whether the adapter or the menu already prevents opening with nothing selected. `getSelectedContacts()` is called twice in the delete path, once here for the message and probably again in the confirm listener. If the selection can change between those calls, the count and the action could diverge, so that needs a look too.

Other files need the same import fix. `ContactImportClickListener`, `FileDownloadCallback` and `DialogDismissClickListener` receive this callback and probably used the old top-level type. Any code still reading `.outer` has to switch to `owner`. The confirm listener for delete should probably also use the selected contacts, or it will delete more than the message claims, and I need to verify that. A stale `com.privevia.user.adapter.MyFragmentPagerAdapter` import elsewhere also has to point at the project's own `ui.task.adapter` package before the module compiles.

A test should select a strict subset of contacts and check three things. The delete confirmation count equals the subset size. The exported rows match only the selected contacts. The `extra_list` passed to `SendSMSActivity` holds only their numbers, with the existing skip-zero filtering still applied. A second case should cover an empty selection and a non-VIP session, where the `VipDialog` still appears before any contacts are read.